The workbench check for projects covers adding, copying, editing and saving, but never changes a project's status. In the project list the status is changed by clicking a row's status cell, which opens a status change dialog where the new status is picked. That path has no coverage today, so a break in it would go unnoticed. The check should close project PRJ010 this way, report which dialog it answered and with which button, and the refreshed project list should then show PRJ010 as 90-Closed right after its saved description.

Today `run()` opens the project list as a plain `MdBasicListView` and drives everything through menus and jobs. Each dialog is handled by `answer`, which walks the given values, either adds a file to a `MultiAttachmentDialog` or types the value into a named field with `set`, then tries to press one of the labels it knows. If no label matches, it throws "no button on" plus the dialog text. A status change does not fit this pattern. It is not a menu entry but a click on the row's status cell, and the dialog it opens probably asks for a choice among radio buttons and confirms with a button whose label is not among the known ones.

To trigger the click I need the members of the project view itself, so I open "PROJLST" and cast it to `MdProjectView`. The new `status` helper looks up the row with `StandInCheck.row`, sets `g_selectedColumnName` to "MMSTS" as a real click on that column would, and calls `processLeftMouseClick`. That call has to go through `asyncExec`, because the dialog is modal and would block a synchronous call. Its `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. The checking thread then polls `answer` on the UI thread up to 40 times, 250 ms apart, until a dialog text comes back. If none appears, the step returns an empty string, and the test's equality check fails visibly without hanging.

For the radio choice I reserve a special values key, "*RADIO", rather than adding a separate answering function. That keeps one path through `answer` for every dialog. The `radio` helper recurses through the shell and selects every `SWT.RADIO` button whose text ends with the wanted label. That lets "Closed" match a label like "90-Closed" without my knowing the code prefix. Setting the selection alone does not fire the dialog's own logic, so I also send `SWT.MouseUp`. Probably the dialog listens for that to enable its confirm button, which still needs confirming against the dialog. A risk is that a loose suffix matches more than one radio. For this check it should be unique.

When no known label is found, I fall back to the shell's default button, but only if it exists and is enabled. I append its text to the result and send it a Selection event. That covers the status dialog's confirm button without hard-coding its label into the press list. If even that fails, the exception now lists every button in the dialog, with its selection and disabled state, via `buttons`. A wrong radio match or a disabled confirm button can then be diagnosed from the message alone.

The step goes after the save of PRJ010 and before the refreshed list is printed, so the refresh reflects both the new description and the new status. The integration test needs matching expectations. The "project status" step should read exactly "StatusChangeDialog [Change status]", which pins down both the dialog that opened and the button that was pressed. The "projects" pattern should require PRJ010's row to contain "Billing and dunning rework" directly followed by a separator and "90-Closed". That proves the status change actually reached the data and is not just a dialog that was dismissed.